The app instance stores where the subscription page was opened from and which variant it showed, but the fields carry billing-sounding names (SKU and payload). This misleads readers into thinking they hold purchase data. They should be named for what they actually hold.

Right now App has two public string fields, billingSku and billingPayload. The doc comment already says they are set by the subscription page and hold where it was opened from and its variant. BaseVipActivity assigns fromSource and getVariantName() to them. The purchase listener then passes them to AnalyticsTracker.logSubscribe. Nothing about them relates to a SKU or a billing payload, so the names invite misuse. Someone could easily feed them into a purchase call. I am renaming them to subscribeFrom and subscribeVariant. I am not adding a wrapper or setter, because a plain rename keeps the change small.

The writer in BaseVipActivity has to change in the same pass, along with its comment that still calls them billing fields. Other readers or writers may exist elsewhere in the project, so I need to search for both old names before compiling. No behaviour changes. A test should pin down that after the VIP page shows, a purchase still logs the same from and variant values.